The bank search screen hard-codes a bare numeric string for each bank, such as "1036361" or "15382374", and passes it as the search criterion when the user taps that bank. Nothing tells a reader which number belongs to which bank except the layout id beside it, and if a code changes it has to be hunted down by its digits. These codes should have readable names that say which bank each one is for, kept in one place. Searches must send exactly the same values as today.

Right now the click handler in Buscar switches on the tapped layout id. For each bank it builds the same intent, puts a "search_criterial" extra holding a literal digit string, and starts the activity. Eighteen bank cases work this way, from linearLayoutCorpbanca through linearLayoutServibanca. Each number is meaningful only because of the case label above it. A typo in one of them would send a wrong search with no sign that anything is off.

This is part of a wider cleanup of bare literals across the app. Elsewhere the same effort swaps mode 0 for Context.MODE_PRIVATE, 1 for GoogleMap.MAP_TYPE_NORMAL, 66 for KeyEvent.KEYCODE_ENTER, and the product type ids for named values. For these bank codes I am adding a constants holder, com.galrarix.constants.IntentConstants, with one FINAL_CODE_ field per bank. Buscar imports it and each case uses the matching field. I am naming the fields after the bank rather than after the layout id wherever those differ. linearLayoutBCSC maps to FINAL_CODE_CAJASOCIAL and linearLayoutGNB maps to FINAL_CODE_SUDAMERIS, so the constant says which institution the code is for.

I considered two other approaches. One is moving the codes into string resources, but they are search identifiers, not text for users, and they have nothing to do with translation. The other is replacing the switch with a map from view id to code, which would remove the repeated three-line cases. That is a larger change to the flow of the handler. What I want here is readability without changing how clicks are routed, so I keep the switch. The "search_criterial" key stays a literal in this pass. I leave the cases I am not touching exactly as they are.

The main risk is a transposed or mistyped digit while moving each value into its constant. Every field has to hold the same string, character for character, that its case sends today: 1036361 for Corpbanca, 15635445 for ATH, 662278 for Occidente, 16092826 for Servibanca, and so on. The fields should be public static final Strings. putExtra then keeps resolving to the String overload, and the receiving activity reads the extra with no changes. It is also easy to pair a case with the wrong constant, especially for the two banks whose layout ids don't match their names. I need to check each pairing, not just the list of values.

Nothing else in Buscar needs to change beyond the import. Other places that might send one of these same bank codes probably deserve a look so they can use the shared constants too. I also need to confirm that the new holder lives in the package the import expects.

A test should tap, or simulate a click on, each bank layout and assert that the started intent's "search_criterial" extra equals the string that layout sent before. That check catches both wrong values and swapped pairings. A simple unit check on the constants class that compares each field with its expected digit string would also guard against later edits quietly changing a code.